Several central classes and shared globals have names that say nothing about their role. The class that runs the title screen, menus, pages and game modes is called GameScreen2 and is held in a global named cursor. The gameplay holder is called viewport, and the settings holder is called settings. They should be renamed after what they do, so the emulator helpers, the tests and the app code all read clearly.

The emulator test helper treats Globals.cursor as the mode machine. restartToMainMenu builds a new GameScreen2 into that global, and waitForMode polls cursor.mode. The doc comment on the mode constants also calls them "GameScreen2's modes". GameScreen2 is being renamed AppScreen, and the global is becoming appScreen. Anything that still names the old class or field will stop compiling, so this helper has to follow.

I keep the mode numbers and the restart and wait logic unchanged. Only the type, the field and the comment get the new names. Other places change in step: Application's constructor, pause and resume, destroyApp and updateGame; OfflineGameTest's frame, fire and the mode checks; and BubbleGame's constructor parameter. Related renames go along with it: viewport becomes gamePlay, GameConfig2 becomes ProfileScreen, mainScreen becomes assets, Menu2 becomes MenuForm, and settings becomes profile. The remaining modules probably still need a search for leftover references. The existing emulator tests should pass unchanged as the check that behaviour is the same, in particular that waitForMode still reaches MAIN_MENU and PAUSE.